Connecting 3D regions from seeds misbehaves on larger or dense masks. A voxel that is above the lower threshold can be pushed onto the work stack many times, once by each neighbour that reaches it before it is processed. The stack then fills with duplicates, the count of newly connected voxels is inflated, and on big solid regions the stack can run past its capacity. Each qualifying voxel should be queued exactly once, so growth finishes with a bounded amount of work. The resulting connected region should stay the same.

The region growing in xConnectRegion3D works in two steps. It first scans the volume and puts each index it does not skip whose seeds value is above threshL onto stack. It then pops indices and checks the 26 neighbours, as 13 offsets nb each tried with plus and minus: steps of 1, d1 and d1*d2 and their combinations. For any neighbour whose mask__ value is above threshL, it copies that value into connected, pushes the neighbour at growPointer and increments novi. The comment at the end of the block says the mask is cleared at the popped voxel so it cannot be reached again through the mask.

That clearing happens too late. Between the moment a voxel is pushed and the moment it is popped, its mask__ value still exceeds threshL. Every other popped voxel that touches it will push it again. In a solid block one voxel can be queued up to 26 times, and each copy re-examines its neighbours. Work grows far beyond the voxel count, novi counts duplicates, and stack is presumably sized around the volume, so it can overflow. Seeds have the same gap: a seed sits on the stack with its mask still set, so a neighbour processed first can push it a second time.

My fix is to zero mask__ at the moment an index is pushed, both for seeds and for every neighbour push. The threshold test then fails for anything already queued, and each voxel enters the stack at most once. The neighbour branches must keep their order: connected[idx+nb] takes the value from mask__ first, and only then is the mask zeroed. Otherwise connected would receive zero. I considered a separate visited array, or testing connected before pushing. The code already uses mask__ as its "still available" marker, though, so clearing it earlier reuses that idea with no extra memory and one extra store per push. Removing duplicates at pop time would not help, because the stack would still grow.

The seed scan tests seeds[indx], not mask__, so clearing the mask there does not change which seeds are picked, and the printed seeds count should stay the same. Zeroing a seed's mask means that neighbours will no longer re-push it, which is the intent. I need to check what the seed loop and the popping code do with connected for seeds. If a seed's connected value was only ever set when a neighbour reached it through the mask, that path no longer exists. Seeds would then have to be written into connected directly, either at seeding or at pop, or they could end up missing from the output. I also need to check whether the existing clear at pop is now redundant. It is harmless to keep. The caller probably already expects mask__ to be modified in place, since it was consumed before. Whether the function copies the mask first still needs a look.

Boundary handling is unaffected. The continue in the seed scan probably skips edge voxels, and the neighbour offsets are unchanged. Voxels at or below threshL are never pushed, so zeroing only touches voxels that are queued anyway. A threshL below zero would be odd, because a cleared voxel could still pass the test, and that deserves a check.

A test should build a small volume with a solid cube above threshL and a single seed inside it. The connected output should equal the cube exactly, the number of pushes and the final novi should equal the cube's voxel count minus the seeds, and nothing should run out of bounds. A second case with two adjacent seeds should confirm that neither is queued twice and that both appear in connected.